If a user cancels the privacy policy dialog once, the app remembers the refusal and, on every later launch, pressing Accept does nothing, so the user never reaches the home screen. Accepting on a later start should open the home screen and record the acceptance.

Today PrivacyActivity reads POLICY_ACCEPTED with "true" as the default and attaches PolicyDialogCallback only when the stored value equals "true". PolicyDialogCallback.onCancel writes "false". So after one Cancel, the next PrivacyActivity start shows the dialog without a callback: Accept neither stores "true" nor starts MainActivity, and the user is stuck. The guard has no purpose beyond that, so I drop the condition and always attach the callback with the MainActivity intent. I could instead reset the pref on start, but that only works around a check that should not exist. I also remove the comments in both classes that describe the skip.

In the existing cancel test, after Cancel stores "false", I launch a second PrivacyActivity and click the positive button. I assert that it starts MainActivity and that POLICY_ACCEPTED becomes "true". The test's doc comment gets updated to say this.